In the class that builds the function types for the CSV module, every function type creates a local Module variable that only holds the shared module constant and is used once. A few entries, init and setModule, pass the constant directly, so the file follows two styles. The calls also have a stray space before a comma. This adds noise to a file whose comments already carry a lot of ordering detail, and makes it harder to review. The file should follow one consistent style, with no change to the types it produces.

Right now each function type in this method is built the same way. A local such as parseStringModule or externNextCsvRecordModule is assigned $_module_constants.$module0. A Parameter array is filled, and then the BFunctionType is constructed with that local, the array, null, a return type and the flag 32. These locals are read exactly once, on the very next construction, and nothing else touches them. The init and setModule entries skip the local and pass $_module_constants.$module0 inline. So the file mixes two styles for the same thing, and the Module import exists only to declare those throwaway locals.

There is no functional problem, only clutter. The file has long comments about parameter order, array sizes, default closures and which union type belongs where. Those are the parts a reviewer needs to read closely. Each alias line sits between them and adds nothing. The stray space in "Parameters , null" in every call is the same kind of noise.

I will inline $_module_constants.$module0 into each BFunctionType construction, as init and setModule already do. That covers parseString, parseBytes, parseStream, transform, parseList, parseToStream, externNextCsvRecord, externCloseCsvStream and printError. I will also drop the extra space before the comma. Another option is to keep one local for the module and reuse it across the whole method. That would still be a second style next to init and setModule, and one static field read per call is no real cost. Matching the form the file already uses for init is the simplest way to reach consistency.

Ordering is the one thing to check. The alias was assigned just before the Parameter array for each function, and the inlined read now happens at construction time, after the parameters are built. The parameter construction reads other constant classes, and printError's keyValues type comes from the log module's constants class, which may trigger that class's initialization. I should confirm nothing in that path reassigns $_module_constants.$module0. It is probably set once. If so, the value passed is the same object as before. Everything else stays as it is: the parameter arrays, their sizes, the BTypedescType and BStreamType instances, any null parameter types that come from $_init.$type$CsvRecordStream if it is not assigned yet, and every return type and flag.

Once the locals are gone, the io.ballerina.runtime.api.Module import has no remaining use in this method. I need to search the rest of the class to be sure nothing else refers to Module before I remove the import, because removing it while another reference exists would break compilation. No other file needs to change. The public static fields keep their names and types, so callers are unaffected.

A test should confirm the built types are unchanged. For each of these function types it should check that the module is the same instance as $_module_constants.$module0. It should also check the parameter names, the required or defaultable flags, the default closure names and the parameter counts, including four for printError. Finally it should check the return types, including $unionType19 for parseToStream and $unionType4 versus $unionType5 for the two extern functions, and the flag value 32. If the existing tests already inspect these function types, running them should be enough.